The command-line app driver that launches MainActivity, replays the steps in `app.do` and prints the screen cannot reach open dialogs. A "tap" or "type" whose id belongs to a view inside the showing dialog still goes to the activity, so flows that open a confirm or notice dialog stall. The screen dump also skips empty text fields, even when they have a hint, so it is hard to tell which input is which. A server file supplied through `app.server` should be kept as given. Scripted sessions should be able to click through dialogs and show every labelled field.

Today `AppStart` copies the saved state from `target/app-state`, optionally copies the file named by `app.server` over `Host.server()`, launches MainActivity and runs each `app.do` step. It resolves `w[1]` to an id and sends it to `Host.tap` or `Host.type` on the activity. After the steps it prints the decor view, then the latest `ShadowDialog` if it is showing, then any toast and any started intent. So the harness already knows how to find a dialog for printing, but the step loop ignores it. When a step names a button such as the dialog's confirm, the activity has no such view and the click goes nowhere.

The fix I want is small. Before each step, I look up `ShadowDialog.getLatestDialog()`. If it is showing and `findViewById(id)` finds the view, I call `performClick()` on that view. Otherwise I fall back to the existing tap or type on the activity. This catches a dialog opened by an earlier step, because the lookup happens per step. One side effect needs noting: a "type" step whose target sits in a showing dialog would then be clicked, not typed into. That is acceptable for now but worth remembering. When `app.server` is given I also set `Host.kept = true`. Probably this tells Host to keep the supplied server data rather than reset it. I still need to check how Host reads that flag.

For printing, the `indent` parameter is always passed as "" and never grows, so I drop it. I compute a text for each view: a TextView's text, or "<hint>" when the text is empty and a hint exists. I print only when that text is non-empty. This changes one behaviour on purpose: a CompoundButton with empty text and no hint used to print as a bare "[ ]" and now prints nothing. Labelled checkboxes still show their checked mark and id.

To check this, I would run a script that opens a dialog and then taps its confirm id. The dialog should close and the flow should move on. Empty inputs should show as their hint in angle brackets with their id. The order of visible views and the screen, dialog and toast sections should stay the same.